Several Robolectric test classes (SettingsTest, RecentTest, SearchLogTest, FolderTest and probably others) each carry their own identical private helper. It opens a side-menu row by dispatching a synthetic touch down/up pair. The copies make the suites harder to maintain and can drift apart. The side-menu rows should be tapped the same way everywhere, through shared test infrastructure, so each test only states which row it opens and the behaviour checked stays the same.

Right now each of these test classes defines a static tapMenu(View). It takes SystemClock.uptimeMillis(), then sends an ACTION_DOWN at (1,1) and an ACTION_UP 50 ms later to the row through dispatchTouchEvent. The tests use it to open layout_pref, layout_project, layout_recent, layout_log, layout_shared and layout_guest. The copies are identical, and each file imports MotionEvent only for this helper. The real cause is duplication. Nothing in the helper is broken.

The fix is to call one tap(View) helper that the tests reach through AppTestBase, and to drop the local copies and their MotionEvent imports. I should check that tap still sends a real touch sequence and does not just call performClick. The menu rows probably react in an onTouch listener, not a click listener, so a plain performClick might not open the fragment. Keeping a touch-based tap keeps the existing assertions meaningful. DisplayTest now extends AppTestBase instead of DisplayTestBase, so it gets the same helper and drops its own MotionEvent import.

Every call site changes by name only. The waitFor and await conditions after each tap stay as they are: the fragment type in content_frame, the title text, and menu item visibility. These already pin down that a tap switches screens, so no new test is needed. If the suites compile and these assertions still pass, the shared tap behaves like the old helper.